On the profile edit screen, the user's numeric ID ends up in the wrong view. It probably lands on the save button, so the button shows something like "42" instead of its label, while the ID field stays empty. The ID should appear in the ID field (txtId), and the save button (btnSave) should keep its own word.

Right now `ProfileEditBinding` turns `uiModel.getUid()` into `uiModelFooter` with `Long.toString`. A null user gives uid 0, so that string is "0". The execute step then pushes it through `TextBindingAdapters.setText` onto `footerView`. The comments call that the footer, but on this screen `footerView` most likely resolves to the save button. That would explain why the button's label gets replaced. The uid should go to the ID field instead, which is what `titleView` holds here. I still need to confirm that mapping against the layout before relying on it.

The smallest correct fix is to point that one `setText` call at `titleView` and leave the computation and dirty-flag handling alone. I'll keep the variable name `uiModelFooter`, even though it is now misleading, so the change stays focused. I'll update the two comments to say "ID field" and that `btnSave` keeps its text. With a null user, the ID field should now show "0" and the button shouldn't be touched.

A test should bind a model with uid 42 and check two things: `txtId` reads "42`, and `btnSave` still shows its original label. It should also cover a null user, where the ID field shows "0".